The driving-test setup test is flaky. It selects entries in the option list (the map, then a line, then a trip) directly from the test thread. Meanwhile the screen's loaders fill that same list model and the list is being painted on the event thread. The test should drive these selections without racing the UI, so that it passes reliably.

Right now the test calls screen.optionList.setSelectedIndex from the JUnit thread three times. First it picks "Beispielstadt" via itemModel.indexOf, then index 0 once selectionMode becomes "linie", then index 0 again once it becomes "trip". The list belongs to Swing, and the background loaders fill itemModel, which the event thread paints. A selection made off the event thread can therefore interleave with a fill or a repaint. That probably shows up as an intermittent failure or a wrong index. The fix is to perform each selection inside SwingUtilities.invokeAndWait. The indexOf lookup then runs on the event thread against a consistent model, and the test blocks until the selection has been applied. I prefer this to adding sleeps or extra awaits.

The existing await calls stay as they are, since they still gate each step on selectionMode and the model size. The reading of detailPane.getText() right after the last selection is untouched. Because invokeAndWait is blocking, the selection handler should already have run by the time the text is read, but whether the detail text is set synchronously by that handler still needs a look. I need to check that the test method already declares a checked exception broad enough to cover what invokeAndWait throws. The assertion still pins the detail text as starting with the map, line 1, and the trip.